In the user-icon dialog's tab setup, the Bundle passed to each child fragment is named `bundle1`, which says nothing about its purpose and reads like a leftover from an earlier variable. Rename it so the intent is obvious, without changing any behaviour.

Inside the loop that builds the child fragments for the view pager, the code creates a Bundle called `bundle1`. It fills it with `liveUid`, `roomId`, `live_num`, and a `type` string built from the loop index `i`, then hands it to `fragment.setArguments`. The name suggests a second or numbered bundle, but there is only one per iteration. Its real role is to hold the fragment's arguments, so `arguments` is the clearer name, and it matches the setter it is passed to.

This is a pure local rename. The keys, the values, the order of the put calls, and the call to `setArguments` all stay the same. So does the `fragments.add` step and the adapter construction that follows. The variable is scoped to the loop body, so nothing outside it needs to change. No test needs to change. If the child fragments' argument reading is already covered, those checks should still pass unchanged.